The start-screen tests check that looking up an e-mail sends a known account to sign-in and an unknown one to joining, but nothing checks accounts that must pick a home club before they can sign in. If that path stopped passing its requirement along, such members would land on an ordinary sign-in screen and get stuck, and no test would catch it. I want the start-screen tests to cover this case: looking up an existing account that needs a home club should open sign-in with the requirement carried through. The existing lookup cases must keep working unchanged.

Today the test's dispatcher answers `/np/exerciser/validate` with only an `exists` field, true for `known@example.com` and false otherwise. The lookup test drives `LookupByEmailActivity` through a helper, `lookUp`, that is declared as a local function inside `theLookupSendsAKnownAccountToSignInAnUnknownOneToJoinAndAnEmptyEmailNowhere`. It fills the e-mail field, ticks the terms checkbox and presses `menu_next`. It then checks which screen opens and that an empty e-mail makes no request. The home-club requirement never appears in any server answer here, so whatever the lookup does with it goes unchecked.

The gap is coverage, not behaviour. I expect the lookup already reads a `homeClubRequired` flag from the validate answer and passes it to `LoginActivity` through the authentication bundle. `AuthenticationBundleConfigurator.from(extras).mustPickHomeClub()` looks like the way to read it back, but I still need to check how that flag is set. If the production path works, this is a test-only job.

For the fake server, I give the validate endpoint a third address, `club@example.com`, and have it answer with both `exists` and `homeClubRequired`. `exists` is true for `known@example.com` or `club@example.com`. `homeClubRequired` is true only for `club@example.com`. Every address now gets an explicit false unless it is the club one. That keeps the known and new cases in the existing loop the same as before, and the answer is probably closer to what the real server sends. I could spin up a second dispatcher just for the new test, but one `when` branch keyed on the query parameter is simpler and keeps all the fake endpoints in one place.

The helper has to be shared. I move `lookUp` out of the existing test into a private method on the class so both tests use the same steps to reach the lookup screen. Its body stays exactly as it is, so the existing test does not change in meaning. Duplicating the setup in the new test would let the two drift apart.

The new test should prove that looking up `club@example.com` opens `LoginActivity`, compared by the component's class name as the other checks do. It should also prove that the extras, read through `AuthenticationBundleConfigurator`, report `mustPickHomeClub()` as true. The screen starts asynchronously after the network reply, so I wait with `TheApp.idleUntil` on `peekNextStartedActivity()` and then take the intent with `nextStartedActivity`. Then I tear down the controller with pause, stop and destroy, as the other test does, so no activity leaks into later tests. The false side, a known account signing in without the requirement, is only implied by the updated dispatcher. I may add an explicit assertion for it if it fits cleanly into the loop.